When two or more of these image-and-text buttons are on screen at once, their arrows end up drawn in the wrong place. Whichever button was laid out last moves the arrows for every other button. Each button should draw its arrow in its own position.

Right now `MyImageAndTextButton` holds `leftArrow` and `rightArrow` as static fields. Every instance therefore shares the same two Drawable objects. The doc comment already says it: each `onSizeChanged` resets their bounds for all instances. A Drawable carries a single set of bounds, so with several buttons of different sizes or types, the last one laid out decides where the arrow appears in every other button. The fix is to make the two fields instance fields, so each button owns its arrows and positions them in its own `onSizeChanged`.

Another option is to keep the shared drawables and set the bounds in `onDraw` before every draw. That still shares mutable state, though, and it leaves any other mutation, such as color filters or alpha, open to the same leak. I also need to check where the arrows get loaded. Probably that is a constructor or init path, possibly guarded by a null check that assumed loading happens only once. If the drawables come from `DrawableMgr` or a resource, each button should get its own instance, for example through `mutate()` or a fresh load. Otherwise they may still share state underneath.

A test should lay out two buttons of different widths and check that each one's arrow bounds match its own size after both have been laid out.